StatusErrorLayout sends its click listener to the wrong view when the hint text sits inside a nested group before the image and the Button. It lands on the last child instead of the Button. The retry action should go to the Button wherever the hint sits.

findChildViews walks the children and recurses into nested ViewGroups. It returns as soon as hintView and drawableView are both set, even if no Button has been seen. At the end of every call, including the nested ones, it falls back to children.lastOrNull() when clickableView is still null. That `children` is unqualified, so it means this layout's children, not the parent's. With a FrameLayout holding the hint, then an ImageView, a Button and a plain View, the nested call already sets clickableView to the trailing View. The ImageView then completes the early-return condition, so the Button is never looked at.

I am making the early exit wait for clickableView as well. The last-child fallback will run only when parent === this, so it happens after the whole tree has been searched and never during recursion. I keep the fallback itself because layouts without a Button still rely on it. A Robolectric test should build exactly that layout. After setOnClickListener and setHint("failed"), clicking the Button must reach the listener, and the nested TextView must show "failed".